The response and data model classes tag every JSON field with two annotations from a package named h.b.b.x, called `a_2` and `c_2`. Their names say nothing about their purpose, and it is hard to confirm that they are what Gson reads when it maps keys like "LicenseID" or "IsCross" onto fields. `LicenseList` and the other models in the bridge and dumrul packages should use Gson's own standard annotations for key naming and field exposure instead. The JSON key strings must stay exactly the same, so that parsing and serializing behave as before and the mapping is plain to anyone reading the models.

In `LicenseList` each field carries `@c_2("SomeKey")` and `@a_2`. From how they are used, `c_2` takes the JSON key name and `a_2` takes no arguments, so they probably fill the roles of Gson's `@SerializedName` and `@Expose`. The same pair appears in `MTXBridgeMarketItem`, `Currency`, `Branch`, `AccountIdExtended`, `MTXBridgeContractItem` and `MoneyIncomesSumItem`. Sometimes `a_2` comes first and sometimes `c_2` does. The names are unclear, and whether a given Gson instance honours them depends on what those types really are, which still needs a look. The point of this work is to make the mapping explicit.

I will import `com.google.gson.annotations.SerializedName` and `Expose` and swap them in one for one. Every key string stays exactly as it is now: "LicenseID", "ContractCustomerProductLicenseID", "Odeyen", "HasPrice" and the rest. Field names, types and the existing javadoc stay unchanged. I considered keeping the h.b.b.x types and documenting them. That leaves two parallel vocabularies for the same job and still hides the library. A mechanical replacement keeps the wire format identical and is easy to review. In each class I keep whichever annotation order it already uses, since order has no effect.

Field behaviour is untouched. `status` is still a `LicenseStatusType`, so how "Status" maps to an enum constant is still up to that enum. `cross` stays an `Integer`, and the javadoc already says only 1 counts as true. Primitive `int` and `double` fields elsewhere, such as `Branch.code` and `branchCondition`, still default to 0. Nested types like `ExtensionData`, `Account` and `MTXBridgeMarketData` need the same treatment wherever they are declared. The same goes for the further model files that change alongside these. Once nothing references h.b.b.x, those types are probably unused, and I need to check before removing them. I also need to check how the Gson instances are built. If any uses `excludeFieldsWithoutExposeAnnotation`, every field that used to carry `a_2` must now carry `@Expose`, or it will silently drop out.

A test should deserialize a sample JSON object into `LicenseList` and assert that each field is filled from its exact key, including the odd ones like "Odeyen" and "IsCross". It should then serialize the object back and check the same keys come out. Running this through the project's configured Gson, not a default instance, would confirm that exposure still works.